The listeners that toggle a product in the wishlist each call the cart manager under a different name for the same two actions: marking the product's wishlist state and refreshing its badge counts. The cart manager should expose one consistent way to do each, used everywhere.

Right now this toggle listener removes or adds the product through `databaseHelper` and swaps the wishlist icon. It then calls `cartManager.setFavorite(false)` or `setFavorite(true)`, followed by `updateSummary` with the wishlist count and the shopping-cart quantity. Sibling listeners do the same job through `setFavoriteState`, `updateBadge`, `setCounts` and `updateTotals`. That spread probably means the cart manager carries several aliases for one behaviour, and they can drift apart. I am collapsing them into `setOverlayState` and `setBadgeCounts`. I am not keeping the old names as forwarding methods, because that would keep the ambiguity alive. Every caller, this file included, has to move to the new names or it will stop compiling once the old ones go.

The arguments stay exactly as they are. The boolean follows the add or remove branch. The counts are still `getWishlistCount()` and `getShoppingCartQuantity()`, read after the database write, and the `updateMenuBadges` call that follows is unchanged. Whether the cart manager class itself is renamed in step still needs a look. A test should toggle the wishlist both ways and check two things: the overlay state matches the branch taken, and the badge counts equal what the database reports after the toggle.